The module-definition blocks, including the one that registers AnalyticsViewModel and declares the ANALYTICS_MAIN scope, do their null checks through calls on MenuFavouriteProduct. The method names are unclear and vary between files: read, _access$001, requireValue. Someone reading a definition cannot tell these calls are null guards without opening the helper. I want every definition block to guard its receiver and intermediate values with the standard Kotlin runtime checks. The guards should say what they do, match across files and follow normal Kotlin conventions. Registration order and outcomes must not change.

Right now invoke casts its receiver to the module type and passes it to MenuFavouriteProduct.read with an empty message. It then builds the StoreTimeVO bean with the CombinedFactory definition and ScopeKind.Factory, creates a UADeviceVO options object and registers the bean. It also flags the bean with "isViewModel" and opens the ANALYTICS_MAIN scope through ModuleRegistrar. Along the way the factory, the scope kind, the bean, the options and even the "ANALYTICS_MAIN" literal each go through MenuFavouriteProduct._access$001. These calls are probably null guards, but the names hide that. ModuleRegistrar does the same job with requireValue, so one concept has three spellings across files.

I am replacing them with kotlin.jvm.internal.Intrinsics. The receiver gets checkNotNullParameter, since it is the lambda parameter. Every other value gets checkNotNullExpressionValue, since those are values read from fields or expressions. This is what the Kotlin compiler itself emits, so readers recognise it at once. I considered renaming the helper's methods instead, but that keeps a private duplicate of something the runtime already provides. I am keeping every call site, including the check on the constant string, and keeping the empty messages. That way evaluation order and side effects stay the same and only the guard implementation changes. The same swap has to happen in ScopeRegistrationDefinition, FragmentViewModelSetup, ModuleRegistrar and the other definition files, each with the new import. Whether MenuFavouriteProduct's guard methods have other callers, and can be dropped afterwards, still needs a look.

The main edge case is the exception type on a null value. Depending on the Kotlin runtime version, Intrinsics may throw something different from the old helper, so I need to confirm nothing catches a specific type. A test should run this definition against a module and assert three things. One bean for AnalyticsViewModel is registered with kind Factory. It carries isViewModel set to true. The ANALYTICS_MAIN scope is declared. The test should also check that a null receiver fails fast before anything is registered.